After a friend request is accepted, the other user's profile page still offers the "加好友" (add friend) button, even though the two users are already friends. Once users are friends, that button should be hidden so they are not invited to send a pointless request again.

In the friends-and-visitors flow, B accepts A's application through user/friendApplyStatus with action=1. Opening B's profile afterwards still shows btnFriend, so the profile screen probably either ignores the relationship status the backend returns or treats only some values as "not a friend". The test comment marks 501 as the friends status. I need to find where the person screen binds its relationship field and make it set btnFriend to GONE when the users are already friends. Keying off that status code seems better than running a separate friend-list lookup, because the profile response already carries it.

Edge cases: the button should still appear for strangers and for a request that is still pending. Since the fix lives in the profile screen, the test belongs right after the accept call. It should open B's profile through person(b) and check that btnFriend's visibility is View.GONE, before the test goes on to the FriendFragment checks.